Tapping an LS laser robot (the lsLaser or w0200 P2P models) in the main device list opens nothing, because only the D200/D300/D400/D900/D500/G4 machines get a control screen. These laser robots should open their own device screen, so users can control them at all.

Right now the device click handler in MainActivity builds an Intent only when the pid is in Constant.D200List, D300List, D400List, D900List, D500List or G4List, and those all go to MachineActivity. Any other pid leaves intent null, so the later block that sets "devId" and starts the screen is skipped and the tap is silently ignored. The laser robots in Constant.lsLaserList and Constant.w0200P2pList fall into that gap.

The laser family has its own screens (remote control, scheduling, maps) built around LSLaserDeviceActivity, and they read different dps than MachineActivity. So I add an else-if branch for both lists that targets LSLaserDeviceActivity rather than extending the MachineActivity condition. The existing null check and "devId" extra then apply unchanged. I should check that no pid sits in both the laser lists and the D/G4 lists, since the first branch would win. A test should confirm that a laser pid starts LSLaserDeviceActivity with the right devId and that an unlisted pid still starts nothing.